The lessons screen's view model no longer lines up with the shared analytics event use case, whose named arguments have been renamed. Every training-video and course-completion event call in it still uses the old names. Separately, the lesson-selection state (the deep-linked lesson id, the initially selected lesson and module, and the selected lesson title) and the module-to-view-state mapping can only be reached from inside their own files. That makes the selection logic hard to check from tests elsewhere in the module. I want the event calls updated and this state readable from outside.

Right now `LessonsViewModel` sends four analytics events through `sendEventUseCase`: "Training Video Started", "Training Video Completed", "Training Course All Videos Watched" and "Training Course Completed". Each call passes named arguments `event` and `parameters`. The use case is moving to `eventName` and `properties`, so these named call sites have to follow. The rename changes nothing about what is sent. The event strings stay the same, and so do the property keys ("Program ID", "Video ID", "Golf School", "ProgramName") and the values, such as `moduleTitle`, `course?.name` and `selectedLessonTitle`. Before relying on that, I should confirm the use case's new signature actually uses exactly those names and still accepts a map with nullable values.

The second need is visibility. `lessonId` comes from the `lesson_id_key` saved-state entry, and `initialSelectedLesson`, `initialModule` and `selectedLessonTitle` drive which lesson is selected first when the screen opens, including from a deeplink. All four are private today, so a test can only infer selection indirectly. I'm dropping `private` from these four. `lessonId` stays a `val`. The other three become public `var`s with public setters, which lets a test seed a starting selection as well as read it. A read-only getter would also work, the way `selectedLessonIndex` uses `private set`. I'm leaving the setters open because seeding state directly is simpler than reaching it through the whole load flow. I'm keeping the other neighbouring fields, such as `selectedLessonModuleTitle`, `selectedLessonId` and `initialVideo`, private, because nothing needs them.

The mapping helpers `Module.toModuleViewState` and `CourseModule.toModuleViewState` in the view-state mapping file go from private to `internal`. A module-level test can then check that each lesson keeps its module's title, taken from `title` for `Module` and from `name` for `CourseModule`. `internal` is enough, and it keeps them out of any public API.

Tests should pin down three things. Each event is sent under its exact name with the same property map. Opening with a saved `lesson_id_key` leads to the expected `initialSelectedLesson` and `initialModule`. Lessons mapped through either helper carry their module's name.